The touch handler for the login screen's pressed-state button switches on bare numbers (0, 1, 3), so it needs a comment just to explain which motion events they are. Readers should be able to see at a glance which touch action each branch handles.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 3. It sets the background to -855721465 on 0 and back to -83449 on 1 and 3. A comment maps those numbers to down, up and cancel. That comment is the only clue to what the branches mean, and it can drift from the code. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes the labels explain themselves. I keep only the colour note, since the orange-at-0xCC-alpha relationship still isn't obvious from the integers. Because the constants have the same values, behaviour is unchanged. Move and any other action still fall through untouched.

The same cleanup is going into the group stream list view and combination card dispatchTouchEvent handlers so the touch code reads consistently. The colour integers stay as they are. A test only needs to pin down that down sets the translucent colour and that up and cancel restore the opaque one.